The anonymous listener callbacks in GantiPinActivity use unclear parameter names such as paramAnonymousDialogInterface, paramAnonymousInt, paramAnonymousView and paramAnonymousMotionEvent. These names make the PIN-change screen harder to read and maintain. They should read like ordinary Android code, with short conventional names for the dialog, the clicked button, the touched view and the motion event. Behaviour must not change.

The Cancel button handler of the dialog takes the dialog and button index under long, unclear names, and it dismisses the dialog through that parameter. After that it clears the app-lock flag and restarts at MainActivity. The two touch listeners, on layoutFormGantiPin and layoutform, work the same way. Each hides the soft keyboard using the touched view's window token and returns false, so the touch is not consumed. The only thing wrong is readability. I'm renaming the parameters to the names Android documentation uses for these callbacks: dialog and which for DialogInterface.OnClickListener, and v and event for View.OnTouchListener.

The renames are local to each anonymous class. I only need to update the references inside each body: dialog.dismiss() and v.getWindowToken(). The event and which parameters are unused, so nothing else refers to them. I also have to check that none of the new names shadows a field or local that the bodies need. The Cancel body reads globals and calls getApplicationContext(), and neither collides with dialog or which. I'm deliberately leaving the rest alone, including the string "input_method" passed to getSystemService instead of the Context constant, and not converting to lambdas. That keeps this a pure rename with identical behaviour. A test has nothing new to pin down beyond what exists: Cancel still dismisses the dialog and returns to MainActivity, and touching either layout still hides the keyboard. Compiling is the main check.